The calendar use cases (schedule query, outline, add, update, remove, group list) declare their results as `io.reactivex.ab`. That name is unclear and hard to work with from presenters and tests, which expect RxJava's standard `Observable`. The repository contracts they depend on also sit inside the calendar feature package, which ties the use cases to that package's internals. The use cases should expose plain `Observable` results and depend on repository contracts held at a shared, feature-neutral level. Their behaviour must stay exactly the same, so that callers and tests can rely on them without surprises.

`ScheduleQueryUseCase` is a thin layer over `CalendarRepository`. `getSchedulesDataFromCache` builds a `ScheduleDetailRequest` with an empty first argument, -1 for the service, and `scheduleId` as the third argument. It then sets the user id and target date and delegates. `getSchedulesDetailResponse` adds service-list and time-zone details before calling `getScheduleDetail`. `updateAnswerState` sets the answer state and calls the repository. All three return `ab<...>` and import the repository from the calendar package. I won't speculate on why the type is named `ab`. It is unclear, and the new repository interface already speaks in `Observable`.

I am switching the import to the repository interface in the domain repository package and retyping the three return values as `Observable`. Request construction stays as it is. Java has no type aliases, and wrapping or adapting the old repository would only keep both names alive. A straight retarget is simpler and matches the other use cases in the package: `AddEventUseCase`, `UpdateEventUseCase`, `RemoveEventUseCase`, `ScheduleOutlineUseCase`, and `GroupListUseCase` with `GroupScheduleRepository`. The new interface declares `getSchedulesDataFromCache`, `getScheduleDetail` and `updateAnswerState` with the same request types, so the call sites compile unchanged.

Several things outside this class still need a look. The concrete repository implementations have to implement the relocated interface. The dependency-injection bindings have to provide it. Any remaining references to the old calendar repository package, and any subscribers typed against `ab`, need checking too. Tests should mock the new `CalendarRepository` and capture each request. For the cache path, they should pin the fixed first and second arguments, `scheduleId` as the third argument, and the user id and target date. For the answer path, they should check that the answer state is carried through. They should also confirm that each method returns the repository's `Observable` unchanged.